The product holder field that the "tc" products toggle is named `parentAdapter`, but it is a view, not an adapter. The name misleads readers of the adapter code. It should get a name that says it is a layout. Show/hide behaviour for "tc" and other product types must stay exactly the same.

In the bind step, `PayProductAdapter` checks `product.getProduct_type()`. For "tc" it makes `productHolder.parentAdapter` visible. For any other type it hides that view, stretches `poster` to MATCH_PARENT in both dimensions and loads the image URI. The field only ever has `setVisibility` called on it, so it is a layout container. Calling it `parentAdapter` suggests an adapter reference, which is confusing. The name is probably a leftover rather than a deliberate choice. I'll rename it to `layout`, the plain container name, and update the inline comment so it matches.

This is a rename with no change in behaviour. The holder class that declares the field and binds it from the item layout also has to change. That may live in another file and needs a look. Other classes get the same kind of clean-up, such as `items`, `moreIndicator` and `notifyDataSetChanged` in the activity-list callback. A test should check that "tc" products show the container and load no poster. It should also check that other types hide the container and load the image.